In StudyRecordApi2, the lifecycle argument of fetchStudyRecord and fetchStudyFlag is named `lifecycle`. That name says nothing about what the caller is meant to pass. The parameter should be named so it is clear the request is tied to the user action that starts it. Readers and IDE hints then show callers what to supply. Behavior must not change.

Both methods take a LifecycleProvider, build the service call, and pass it to bindLifecycle before subscribing the callback. fetchStudyRecord goes through getPayStatus and fetchStudyFlag through getStudyFlag. Each serializes the request with SerializerFeature.NotWriteDefaultValue. The parameter is called `lifecycle`, which only repeats its type. I want it renamed to `userAction` in both methods, because the binding decides which user-driven screen or action the request lives and dies with.

This is a rename only. I change the parameter name and its single use in bindLifecycle, and nothing else. The serialization, the service methods, and the subscribe call stay as they are. Java parameter names are not part of the override signature, so the StudyApi interface and callers compile unchanged. The interface probably still uses the old name, and it may need a look for consistency. The Javadoc above each method does not name the parameter, so it needs no edit. No new test is needed. Existing tests should confirm that the binding still cancels with the provided LifecycleProvider.